The service keeps seven per-connection flags whose names say "connected", but they probably record whether a connection should be re-established after it drops. The misleading names make the reconnect logic hard to follow. They should be renamed to state that intent.

The service holds several ServiceConnection objects, such as connection5 and connection6 built from DeviceServiceConnection3 and DeviceServiceConnection4. Next to them sit seven booleans, connected0 through connected6, all starting at false. The name suggests they track live binding state. My reading is that they decide whether a lost connection should be retried, though I still need to confirm that against every place that reads or writes them. If that reading holds, renaming them to reconnect0 through reconnect6 makes the name match the meaning. I keep the existing numbering so each flag stays paired with its connection index, and I leave the separate bound field as it is.

The rename touches every use of these fields. That probably includes the connection callback classes, which likely set the flags through the service reference, and any reconnect handling elsewhere. All of those need to be updated and checked. This is a pure rename, so behavior should not change. A test should check that each connection's retry decision still follows the same flag as before, and that all flags still start at false.